On the order-filling screen, when the user has no service coupon, the code that sets the total price reads the anchor's call service price straight away. If the anchor info has not loaded yet, the screen can crash. It should stay usable, fill the total once the info is available, and still show the zero-coupon state.

In the no-coupon branch the method writes `anchorInfo.callServiceItem.servicePrice` into `totalPriceBeans` and `totalPriceRmb`. The existing comment says this assumes anchor info is already loaded. That assumption probably fails when coupon data arrives before the anchor request finishes, leaving `anchorInfo` null and throwing. I'll guard only the two price lines with a null check on `anchorInfo`. Setting `couponCount` to "0" and making `useCoupon` non-clickable don't depend on the anchor, so they should still run in every case. I'll also reword the comment so it describes the guard.

I'm not adding a check on `callServiceItem` itself, since the comment only names anchor loading as the concern. Whether it can be null still needs a look. I also need to check that the anchor-loaded callback fills the totals later; otherwise the labels stay at whatever they held before. A test should reach this branch with a null `anchorInfo` and confirm there's no crash, the coupon count is 0, and the checkbox is unclickable.